In the mixed banner row, recycled item views keep stale margins. An item in the middle can end up with the first item's left padding or the last item's right padding, which breaks spacing while scrolling. The root item also ignores its computed width and height. Each item should show only the margins and size that belong to its position.

Today, when padding applies, the adapter sets `leftMargin` on `llMB6MixedBannerLayoutParams` only for position 0 and `rightMargin` only for the last position. It never clears them for the other positions. In the no-padding branch it resets `leftMargin` to 0 but leaves `rightMargin` alone. Because RecyclerView reuses holders, a view that once showed the first or last item keeps that margin when it is bound to a middle item. The fix is to assign both margins explicitly in every branch. Each side becomes either the dp-converted padding or 0, so nothing carries over from an earlier bind. A single item still gets both paddings, since it is both first and last.

Separately, `llMB6RootLayoutParams` is never applied to the root view. I copy `llMB6RootLL.width` and `llMB6RootLL.height` into `llMB6RootLayoutParams` and call `setLayoutParams` on `llMB6Root`, so the intended size takes effect and triggers a relayout. I still need to check where `llMB6RootLL` is computed. A test should scroll a long list and confirm that middle items have zero side margins and that the root view has the expected dimensions.